When a resident books a full-day amenity such as the guest suite, the app asks the server for availability only for the one day currently selected in the booking calendar. Later days in the same month probably come back without data and cannot be picked, so a multi-day stay a week out is likely impossible to book. The whole rest of the month, from the selected day on, should be bookable wherever the server allows it. The reservation tests should also pick days the way a real user does, so that they fail whenever a day cannot actually be tapped.

The date picker in these reservation tests is `tapDay`. It walks every view in every window, finds the `DayView` whose `getDate` matches the target, and calls `performClick` on it directly. It does not check whether the view is shown, whether it sits inside the visible window, or whether it is enabled. A `CalendarPager` keeps neighbouring month pages built beside the current one, so the helper can reach a day on a page the user cannot see. It can also click a day the calendar has disabled. The booking tests all use days only 3 or 4 ahead, and the helper makes that pass no matter what the screen offers.

That hides a real fault in the full-day flow. `FullDayAmenityBookingFragment` builds its availability request from the calendar controller's selected day, month and year. It uses `getStartTimeOfDate` and `getEndTimeOfDate` with those same values, and the fragment's own comment says the range covers only that one day. So the request probably covers just the selected day. Other days in the month then probably lack availability and show as disabled. The fix on the app side is to make the `Int` overload of `getEndTimeOfDate` end at the last day of the given month, whatever day it is passed, and to correct the fragment's comment to say the range runs from the selected day to the month's end. I still need to check that other callers of that overload are happy with a month-end result.

On the test side, the choice is between a stricter helper and one that keeps its shortcut. Extra assertions around the old helper would not do it. The helper itself has to behave like a finger. It should only consider `DayView`s that are `isShown`. It should skip any whose horizontal middle, taken from `getLocationInWindow` plus half the width, falls outside the root view's width. It should pass the match through `app.enabled` with a "day yyyy-MM-dd" label so a disabled day fails loudly rather than being clicked.

The calendar's own arrows are hidden, so when the target is not on the visible page the helper has to swipe. I could call into the pager directly instead, but a synthetic swipe keeps the test honest. It sends a down event near the right edge of the shown `CalendarPager`, ten moves leftwards, and an up at the left edge, then settles. The helper makes at most three passes, so it can advance two pages. It stops early if no shown pager is found. The failure message should print the target as an ISO date rather than the `CalendarDay`'s string.

Edge cases follow from the new behaviour. Seven or nine days ahead can fall in the next month, which is exactly when the swipe is needed. When a range crosses a month boundary, whether the fragment refetches availability for the new page still needs a look. Days on a page beside the current one now count as unreachable until swiped to.

The tests move their days from 3 to 7, far enough ahead that a single-day range would leave them disabled. The full-day guest suite case books days 7 through 9. It should pin the screen price and the stored `total_price` at $240.00 / 240.0, three days instead of the former two at $160. It should still check the reservation id and that `is_booked` is "1". The party room, tennis court and staff-on-behalf cases shift to day 7 as well, so every flow goes through the stricter tap.